In the game, room, team and trade-table screens, the badges that mark the table owner and the players who are ready are drawn from image fields whose names suggest generic menu art, a menu icon and a menu highlight. Anyone reading the seat-drawing code cannot tell that these images mean "owner" and "ready", and someone tidying menu graphics could change or reuse them and break the seat markers without noticing. I want these two images named for what they mark, so the seat code reads clearly. What players see on screen should not change.

In GameScreen, the seat rendering handles four seat positions. Based on the coordinates, these are probably bottom, left, top and right. Each one draws the player's name and then a marker. If the slot's id equals selectedId, the marker is ImageAssets.menuIconImage. Otherwise, if slot.ready is set, it is ImageAssets.menuHighlightImage. There is also a branch taken while this.dealing is true, which draws menuIconImage next to the hand area. The anchor values stay as they are: 33 for the bottom seat, 20 for the left, 17 for the top and 24 for the right. So the same two images carry the meanings "owner" (or "the one dealing") and "ready", but their names say "menu icon" and "menu highlight".

Nothing is broken at runtime. The problem is that the names hide what the images mean. TradeTableScreen, GameRoomScreen and TeamScreen use the same owner-or-ready pattern with the same two fields. So this naming problem repeats wherever seats are drawn, and it is easy to imagine someone repointing menuIconImage for a menu redesign and silently changing every table's owner badge.

I am renaming the fields in ImageAssets to ownerMarkImage and readyMarkImage and updating every call site. I considered two alternatives. One is a comment at each use, but that leaves the misleading name at the source and across four screens. The other is a helper such as a drawSeatMarker method. Each screen calls drawImage with its own coordinates and anchors, and some branches draw only the owner mark. A helper would bring more churn than this naming problem needs, and the rename keeps every drawImage call exactly as it is apart from the field it reads. I still need to check in ImageAssets that the rename really is a rename: the fields must keep loading the same resources, and nothing else, such as an actual menu, must depend on the old names. If a menu does use one of these images for menu purposes, it probably deserves its own field rather than sharing the marker.

Things to watch in this file: the dealing branches use the owner image even though no slot comparison happens there. I keep that as the owner mark, because that is what it is drawn from today, and I don't change its meaning. The precedence stays the same. The owner check comes first, so an owner who is also ready still shows only the owner mark, and a slot that is neither gets no marker.

Other code has to change too. All four seat positions in GameScreen need updating, along with the matching spots in TradeTableScreen, GameRoomScreen and TeamScreen. A full search for menuIconImage and menuHighlightImage is needed, because any missed reference will fail to compile once the fields are renamed. That compile failure is actually a useful safety net. In TeamScreen the help-image load and release calls are also being renamed alongside this, so those call sites need the same sweep.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a rendering check for each seat position should confirm that the owner slot gets the owner image, a ready non-owner gets the ready image, and an idle slot gets nothing. It should also confirm that the dealing state draws the owner image at its existing position. Comparing screenshots before and after should show identical pixels.